The connector class has collected small bits of noise that static analysis keeps flagging. There are stray double semicolons after a couple of statements, including the "a bien été déposé" log lines in both WebDAV upload methods. The T_typeTraitement constants passed to traiterACTES are wrapped in redundant parentheses. A catch block calls e.getMessage() and throws the result away. None of this changes behaviour, but it clutters reviews and warning reports. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what any method does.

The class has several spots that compile and run correctly but are sloppy. In envoiSurWebdavPara and envoiSurWebdav, the success message "Le fichier … a bien été déposé" is followed by two semicolons, which makes an empty statement. The same happens where demoEnvoiActe builds its ActeBean. In webserviceEnvoiACTE, webserviceEnvoiACTECL_TT, webserviceEnvoiACTECL_SIGN and webserviceEnvoiACTECL_PREPA, the call to fastConnecteur.traiterACTES wraps its first argument (PREPARATION, TELETRANSMISSION, POURSIGNATURE) in parentheses that do nothing. In envoiSurWebdavPara, the catch around fis.close() calls e.getMessage() and ignores the returned string. That statement has no effect, and analyzers rightly call it a useless expression.

The plan is to remove each piece of noise where it sits and touch nothing else. I'll drop the extra semicolons and the redundant parentheses, and delete the dead e.getMessage() call. A catch with an ignored exception can look like an accident, so I thought about replacing the call with e.printStackTrace() or a log line, the way envoiSurWebdav handles its exceptions. I'm leaving it out: the comment already in that block says a failed close is ignored on purpose and that only the upload status decides the return value. Adding output would change behaviour, and this task is meant to change none. With that comment in place, the empty catch says what it means.

I also thought about pulling the four near-identical webservice methods into one helper that takes the T_typeTraitement value. That is a real refactor with more risk, and it goes beyond a warning cleanup, so it stays out of scope. I'm likewise leaving the separate if statements on put.getStatusCode()==201 and !=201 as they are. Turning them into if/else would read better, but it touches control flow around ErreurARenvoyer, and that deserves its own careful look.

There are no real edge cases, because none of these edits changes what the code computes. An empty statement, parentheses around a single enum constant, and a discarded getter call compile to the same behaviour whether they are there or not. The status code checks, the messages, the arguments to traiterACTES and the return values all stay exactly as they are. Nothing outside this file needs to change, since no signature or visible behaviour moves.

For tests, the point is that behaviour does not change. The class should compile without new warnings. Anything that exercises envoiSurWebdavPara should still return "OK" on a 201 response and still print the same success message. The traiterACTES calls should still receive the same treatment type for each of the webservice variants. If the project has no existing tests around these network calls, a clean compile plus a quick check that the warnings report no longer lists these spots is enough.